In the progression iterators, the field that tracks whether another element remains is called `finished`, but it holds the opposite: it is true while elements are left. Readers of `hasNext` and `nextLong` are misled. The field name should match its meaning, with behaviour unchanged.

In `LongProgressionIterator`, the constructor sets `finished` to `hasElements`. `hasNext()` returns it directly. `nextLong()` throws `NoSuchElementException` when `next` has reached `end` and `finished` is false, and otherwise sets it to false on that last element. So the field actually means "an element is still pending". The comment above it already says "true while another element is left". Only the name contradicts the logic, and a guard like `if (!this.finished) throw` reads as backwards.

Flipping the stored value so it matches the word "finished" would mean touching every branch, and the empty-progression parking of `next` on `last` is easy to get wrong that way. Renaming to `hasNext` keeps every assignment and test exactly as they are. A field and a method sharing the name `hasNext` is legal in Java. `IntProgressionIterator` has the same field, so it gets the same rename. Other siblings, probably char or similar, still need a look. Existing tests on empty progressions, single elements and the final element should pass unchanged.